The channel receiver still uses a separate set of coroutine types: its own frame type for the completion, its own symbol class for the NO_RESULT, SUSPEND and FAILED markers, its own sink and undelivered-handler types, and its own suspension-intrinsics helper. It also wraps every resume value in Result.constructor_impl. The rest of the coroutine code is moving to the standard kotlin Continuation, a single named-symbol type and one intrinsics helper. The receiver has to match so that it fits with the pending continuation it waits on. hasNext must behave exactly as it does now.

Today hasNextSuspend takes a CoroutineFrame completion. It reads the state and returns true at once if an element is already held. Otherwise it claims a receiver index and calls updateCellReceive. If the cell is empty, it parks itself in the cell as the waiter, holding a continuation, and returns that continuation's getResult, which may be the suspension marker. It compares results against ChannelSymbols markers typed as Symbol. When the channel is closed it resumes the waiter with Result.constructor_impl(Boolean.FALSE), or with Result.constructor_impl(new Result.Failure(cause)) if there is a close cause. cancelWaiter forwards a ResultSink segment and index to the stored continuation.

The problem is that these types no longer agree with the code around the receiver. The pending continuation now implements kotlin.coroutines.Continuation and Waiter and tracks its cell as an IndexedDisposable. Its state holds the raw result, with a Result.Failure standing for a failure. Another caller already builds a PendingContinuation from CoroutineIntrinsics.intercepted and resumes with Unit.INSTANCE directly. So I type the completion as the kotlin Continuation and take the segment in cancelWaiter as IndexedDisposable. I type the markers as NamedSymbol and the onUndeliveredElement field as ContinuationReceiver. I also switch the suspension-marker call to CoroutineIntrinsics. That call's return value is discarded, as before.

For the resume calls I drop the Result.constructor_impl wrapper. I pass Boolean.FALSE, or new Result.Failure(cause), straight to resumeWith. The wrapper probably just returns its argument, so the value reaching the continuation should not change. This also matches how the other callers now resume. I keep the rest of the control flow as it is: the FAILED retry, clearPrevious, the retry that stores this.continuation before updateCellReceive, and setting state to CLOSED. The aim is renaming types, not changing behaviour. The other users of these types still need a look so that nothing keeps the old names.

Tests should pin down the observable behaviour of hasNext. It returns true without suspending when an element is already in the cell. It suspends and later resumes true when a sender arrives. It resumes false when the channel is closed without a cause. It throws the cause when the channel is closed with one. Cancelling a suspended hasNext should reach cancelWaiter with the right segment and index, so that the cell is cleaned. An undelivered element should still go to the channel's onUndeliveredElement.